Each job test class sets up the app on its own by calling serverUp in a copied @Before method. Nothing settles the work a test leaves behind, so late server answers and image loads can spill into the next test's set-up. Every test should start from the same clean app state and end the same way, with that handled in one shared place rather than copied into each class.

Today BookJobsTest, like the other job test classes, has its own @Before that only calls AppRunner.serverUp. That static method starts the stub server once, clears EventBus's default instance and points RequestManager at the server. Nothing in AppRunner runs after a test. Answers still queued on the looper and Glide loads already under way can then land during the next test's set-up. Glide also keeps one loader from app to app.

I am making AppRunner an abstract base class. Its @Before appUp calls serverUp and resets the event bus. Its @After settle idles for a short while and then calls Glide.tearDown. Each test class then extends AppRunner and drops its own setUp. Keeping the copies and adding an @After to every class would spread the same fix across many files. The base class also keeps serverUp static, so the static helpers like detail still work. In BookJobsTest the change is only the class header, the import, and removing setUp and the now unused Before import. Classes with their own tearDown, such as MineJobsTest, still need a look at how it orders with settle. A test should show that two book jobs run in a row without the second seeing the first one's images or answers.